The app is gaining screens for porting a phone number: a single port-number screen and a list of port-number requests. Their presenters need the authenticated dependency graph, the way the issue-request presenter gets it, so they can call account APIs. Without that wiring they start with nothing injected.

In AppInjectors, the abstract injector implements AppComponent. Each presenter has an inject overload that forwards to injectAuthComponent, so it is filled from the logged-in component. IssueRequestPresenter is wired this way. The new PortNumberPresenter and PortNumberListPresenter, which live in the same secondPages.presenters package, have no such entry. They probably call inject on the injector when they start. If that call can't find an overload, the build fails. If it falls through to some broader path, the auth-scoped fields are left empty.

The fix is to declare two inject methods on AppComponent and override them here, both calling injectAuthComponent, just like IssueRequestPresenter. I want auth and not a guest component because porting a number acts on the user's own account. This is my inference and still needs checking against what those presenters actually use. The imports in both files need updating. A test should create each presenter while logged in and check that its injected fields are not null.